The saved login and password get corrupted in two ways. If a user who has already logged in later types a wrong password, that wrong password replaces the stored one. A fingerprint login with the text fields left empty overwrites the saved credentials with blanks, so the next fingerprint login fails. Stored credentials should change only when a login actually succeeds, and only to the credentials that were used.

In LoginActivity's onPostExecute, the password for "app.stb.welrador.app.mdp" is written as soon as the task finishes, whatever the server said. So a failed attempt with a wrong password still replaces the good one. In the success branch that switches to CompteActivity, login and mdp are saved again, this time read from text_login and text_password. After a fingerprint login those fields are empty, so blanks get saved. The next fingerprint attempt then sends empty credentials.

I'll make the early write depend on Utils.mTokenExist, which probably marks that the server gave a token, meaning the login worked. I'll keep that write instead of dropping it, because the branch that runs it is broader than the Compte success path. In the success branch I'll save the login and password variables the request actually used rather than the widget text. For fingerprint logins those are probably the stored values being replayed. ChangmentPassword has the same field-reading save after its switch to CompteActivity, so it gets the same fix. The test should log in with the right password, retry with a wrong one, then do two fingerprint logins in a row with empty fields. Each must reach CompteActivity. The second run is the one that proves nothing blank was saved by the first.